In the collection list, the delete-mode toggle sent from MyCollectionListActivity does nothing visible. The fragment refers to a receiver type that isn't defined in a usable form, so it can't properly react to the "com.tordafen.app.yq.<tag>" broadcast. When the activity switches delete mode on or off, every row in the current tab (including "全部") should show or hide its delete button right away. Without this, users have no way to remove items from their collection.

The fragment registers a receiver with LocalBroadcastManager for the action "com.tordafen.app.yq." plus the tag name, with null mapped to "全部", and unregisters the previous one first. But the field and the construction use a type spelled CollectionlistFragment$ACReciver. The `$` form is unclear, and it is probably not a class that is declared and usable here. So the broadcast has no working handler, and the showDelete flag never changes. I'll declare a nested receiver class, ACReciver, in this fragment and point the field and constructor call at it. I keep the existing name, spelling included, so nothing else that refers to it has to be renamed.

I make it a static nested class that holds a reference to the fragment, rather than an inner or anonymous class, because the existing call already passes `this` into a constructor. In onReceive it reads the "showdel" boolean from the extras and stores it in fragment.showDelete. It then calls notifyDataSetChanged on the adapter so each row is rebound with the new flag. getExtras() is dereferenced directly. The activity probably always includes "showdel", but I still need to confirm that every sender does, or this will crash. I also need to check that showDelete and adapter are reachable from the nested class and that the row binding actually reads showDelete. I need the BroadcastReceiver and Intent imports. A test should send the tag's action with showdel true, then false, and check that the flag and the rows' delete buttons follow, including for the null "全部" tab.